Starting the quote SDK today does not get it ready for use. If no token has been set, the start goes straight into echo authentication with an empty token and fails, even though the app's settings carry an SDK token for this purpose. Failed requests are also never shipped anywhere from a normal start, because nothing runs the request-log uploader. A plain start should authenticate with the settings' token when none was given, and it should keep an uploader running in the background that sends recorded request failures. A restart must not leave an older uploader running alongside.

Right now the start method in PollingStartEvent loads the saved server IPs and sets the auth servers from AppPrefs, falling back to ServerIpManager.getDefaultServers(). Then it calls EchoController.startEcho(). DeviceInfo.authToken is used exactly as it stands. An empty token therefore goes to the echo server, and the current test expects a "401 Echo认证失败" for that. The app does ship a token as the string resource sdk_token, so an empty token should fall back to that resource. A token someone set on purpose must still win. That is why I only fill the token in when TextUtils.isEmpty is true.

For request logs, NetworkManager already has an errorListener that failed requests go to. The LogUploader there only runs if something starts its loop. Until now only a test did that, by hand. I'll create the uploader in the start method, on a file "sdk_requests.log" in the context's files directory, with 0 as the second argument. It runs on a named daemon thread so it never keeps the process alive. Then I install it as NetworkManager.errorListener, which has to become public for this. Starting the SDK more than once is the edge case: before installing the new uploader I set running to false on any previous one, so it stops and only one keeps uploading. The LogUploader constructor can throw IOException. If that happens I skip logging and let authentication go ahead anyway.

The tests should stop setting up the SDK by hand and rely on the app's start. They need to check that DeviceInfo.authToken equals the sdk_token resource and that errorListener.running is true. The refused-echo case now needs a token the server never issued, and the test should put the token back afterwards. The upload check moves out of MarketConfigLogEventsTest, probably into ServerListPingTest.